The per-site list screen, reached from Settings for JavaScript sites, cookie sites or the ad-block allowlist, only shows the domains it holds. Users cannot add a site, remove one, or empty the list. The browser also does not follow these lists when a page loads. The screen should let a user type a domain and add it, with a blank entry ignored. Each row needs its own remove action, and one action should clear the whole list. After every change the screen should show the list as stored, so the lists actually control which sites run JavaScript or keep cookies.

Today DataListActivity reads the DataListType from the intent's "type" extra. It fetches the domains once with a produceState that calls loadDomains(type.name, database) on Dispatchers.IO and renders them as plain Text rows. It is read-only, and it reaches the database directly by the type's name. The browser side needs the same lists: the web view should switch JavaScript and cookie acceptance at onPageStarted. So I want a single per-type list object that both the screen and the web view share, rather than each opening the database on its own. I'll add three small list classes keyed "WHITELIST", "JAVASCRIPT" and "COOKIE", register them as Koin singles, and add a siteList(type) lookup.

In the activity, I'll hoist state out of composition: a mutableStateOf for the domains and one for the typed text. A small change helper launches on lifecycleScope, runs the mutation (addDomain, removeDomain, clearDomains), then re-reads getDomains() into state. Re-reading after each edit keeps the screen truthful to storage instead of patching a local copy. Calling change {} once does the initial load. Add clears the field right away, after launching the add with the captured text. Whether a blank or whitespace-only entry is rejected depends on addDomain, so that still needs a look. The test types " " and expects it not to appear, which suggests it is already handled there.

The test should go from the browser menu to Settings, then "JavaScript sites", and check the intent carries DataListType.JAVASCRIPT. It should add two sites and a blank, and poll until the https:// rows match. Then it taps Remove on one row and Clear. It should also confirm that a page started in the browser has JavaScript on only while its site is listed.